The adapters that load thumbnails, banners and ad images go through the app's image loader with its own listener interface and priority type. We want them to use Glide's request-listener callbacks and priority values directly, so image-loading code follows one consistent contract across the app.

RatioAdapter loads each ratio thumbnail through imageLoader.load with an anonymous ImageLoadListener. Both of its callbacks, onLoadFailed() and onLoadSuccess(Object), just return false. The loader is moving to methods that take Glide's RequestListener: loadAsset for plain loads, and loadAssetPriority with a Priority for the card and marketing adapters. The clear method there is renamed to clearImage. So this adapter has to call loadAsset and implement RequestListener's onLoadFailed(GlideException, Object, Target, boolean) and onResourceReady(Object, Object, Target, DataSource, boolean). That needs imports for DataSource, GlideException, RequestListener and Target.

Behaviour should stay the same. Both callbacks still return false, so Glide goes on and sets the resource into ratioImage itself. The surrounding try block is untouched, and the item-click setup that follows it is unchanged. RatioAdapter never set a priority, so plain loadAsset is the right fit, not loadAssetPriority. A test should check that a ratio image still shows and that clicks still work after a failed load.